The party message list and its helper pieces in app.party.session do not match the base list page they extend. They call the unread count as a property, use getLayoutManager as another spelling of the layout-manager hook, and expect helpers on the base page for the refresh layout, the recycler and the controller. The base page needs these, with existing subclasses keeping their behaviour, so the party session code compiles against it.

Today BaseRefreshListPage exposes the unread count as an open getCount() that returns 0. It creates its layout manager through createLayoutManager(), which returns a LinearLayoutManager by default. It already wraps the refresh layout and the recycler through configureRefreshLayout, runOnRecycler and controller. The party session code is written against other names. It expects a count property, a getLayoutManager() hook, updateListRefreshState, runOnList, useAdapter and setRefreshingState. MessageListFragment overrides getCount(), and SessionPanelPage calls messageFragment?.getCount().

I turn getCount() into an open val count. A property and a same-named getter would clash on the JVM, so renaming is cleaner than keeping both. MessageListFragment's override and SessionPanelPage's call both move to count, and I still need to check for other overriders. For the layout manager I keep createLayoutManager() as the entry point and have it call a new open getLayoutManager(). That way pages overriding either name still work. A page overriding both would have createLayoutManager win, which is acceptable.

The new helpers delegate to configureRefreshLayout, runOnRecycler and controller, so nothing new is added to the base page's state. setRefreshingState(true) calls autoRefresh and setRefreshingState(false) calls finishRefresh. A test should cover four things: count defaults to 0, MessageListFragment reports loadState, the default layout manager is still linear, and a getLayoutManager override takes effect.